OrderFetchObserver, the observer that loads full order details, is typed against unclear names like ch.w_2, eh.b and dh.a_2 instead of the standard RxJava 2 API. It should use the ordinary RxJava single-observer contract and the Android main-thread scheduler, so it is readable and consistent with the other order observers.

Today OrderFetchObserver implements w_2<String> and takes an eh.b in onSubscribe, where it does nothing. In onSuccess it calls OrderRepository.getOrderInfo(orderId), switches threads with observeOn(dh.a_2.a()) and subscribes an OrderInfoSubscriber. What these names mean is unclear. Most of the sibling observers use ah.w_2 and ch.b for the same roles, so the prefixes do not even agree across files. Keeping them would mean someone has to learn the meaning of each alias in each file. Naming the real types makes the intent explicit: io.reactivex.SingleObserver, io.reactivex.disposables.Disposable, and AndroidSchedulers.mainThread(). dh.a_2.a() is probably the main-thread scheduler, because the result goes to a UI-facing subscriber, so mainThread() should keep the behaviour.

onSubscribe still ignores the disposable, and the fetch-and-subscribe flow stays as it is. The other order and push observers need the same treatment so they share one contract. This file imports OrderRepository from repository, while the siblings import it from app.trade.rx, and that still needs a look. A test should override the main scheduler through RxAndroidPlugins. It should then check that onSuccess requests getOrderInfo with the stored orderId and delivers the result to the subscriber.